The password and email screens tint their show/hide-password icons and load eye drawables through the project's own ColorUtils helper. The wanted outcome is for these screens to use the standard AndroidX resource lookup for colours and drawables, so the custom helper is no longer needed for this.

Right now PasswordDialog tints the show-password eye with ColorUtils.getColor(App.getApp(), R.color.theme_color) before setting it as the right compound drawable. SetEmailActivity, SetPasswordActivity and RegisterPasswordActivity do the same thing, and SetEmailActivity also loads its eye icons through ColorUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments, so each call can be swapped one for one, with the import changed to androidx.core.content.ContextCompat. The getResources().getDrawable calls in these same blocks are not part of this change, and I leave them as they are.

Other callers of ColorUtils probably exist elsewhere, so I need to check them before the helper could go. I also need to confirm that the AndroidX core dependency is available to this module. Tinting and input types should not change, and a check should confirm that the eye icon still gets theme_color (theme_color_vice on the register screen) in both the visible and masked states.